The question fragments react to audio playback state using bare integers: 3 for "started playing" and 4 for "finished". Readers have to guess what these numbers mean, and one fragment even carries a Chinese comment just to explain them. The goal is for every playback-state check in these fragments to be self-explanatory and tied to the player library's own state definitions, with the behavior left exactly as it is today.

In this fragment, three callbacks switch on an int playback status. The play-button listener and the listen listener (onStateChanged) show their gif on 3, but only if the matching button isn't INVISIBLE, and hide it on 4. The title-audio listener calls playAudio() on 4. The same pattern repeats in the Question1, 4, 5 and 7 fragments. The numbers are probably ExoPlayer's Player.STATE_READY (3) and Player.STATE_ENDED (4) passed through unchanged. I still need to check that the player wrapper really forwards ExoPlayer's playback state and not some mapping of its own. If it forwards it as is, swapping the literals for the constants changes no behavior.

I'm choosing the library's constants over private constants on BaseQuestionFragment or the listener interface. Those would just repeat the values, and they could drift from the real source. The cost is an ExoPlayer import in each fragment, which is fine since the app already depends on it. I'll change every fragment in the same pass so the literals don't survive anywhere. Because these are compile-time int constants, switch/case still compiles. A check should confirm that the gifs still appear on ready and hide on ended, and that the title audio still chains into playAudio() when it ends.